The account-page test has its own private helper that drags a pull-to-refresh list up and reports whether the pull was taken. The browse tests already use a very similar helper that lives in one of those test classes. This helper also decides "taken" differently: it looks for a release label on screen rather than at the list's refresh state. I want one shared pull gesture that every test suite uses, with a single meaning of "taken", so these tests do not drift apart or break when labels change.

Today AccountPagesTest has a private pullUp(Activity, PullToRefreshListView). It scrolls the list to its last row, idles, then sends a down, two moves and an up event to the PullToRefreshListView. It reports success by whether the activity's texts contained "下拉刷新" just before release. ZoneListTest has a package-private static pull(plv, up) that sends the same gesture in either direction. It judges success by the list's private "state" field: the pull counts as taken if state was not 3 before and is 3 afterward. The other browse tests import that method from ZoneListTest, so one test class doubles as a utility holder. The label check is also fragile. It depends on what text the header or footer happens to show and does not prove a refresh actually began.

I'm moving pull into AppHost as a public static, alongside idleUntil, texts and the other shared helpers. I'll keep ZoneListTest's state-based check, because it measures the real outcome rather than UI wording. AppHost then needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports. ZoneListTest drops its copy and statically imports AppHost.pull, and the browse tests switch their static import from ZoneListTest.pull to AppHost.pull. In AccountPagesTest, pullUp goes away and both call sites become AppHost.pull(plv, true). The SystemClock and MotionEvent imports there become unused.

One point needs care. The account test's first pull happens while the server is stopped, and it still asserts that the pull was taken, before the error toast appears. The new check reads state right after the up event, before idling, so the list should be refreshing at that moment even though the request later fails. I should confirm this by running the test. The second pull, after the restart, must again start from a non-refreshing state, so the failed load has to reset state. That is probably true, given that the other suites already use the same check.